TradingConfiguration gives access to display settings, but it gives no way to look up the settings-tree key for a node name. It also cannot open the settings window at a given node or section, or hand back the window that is open. Callers need these so they can send the user straight to the relevant settings. A missing section should fall back to the node itself.

Today TradingConfiguration only returns its DisplaySettings. The settings machinery sits behind the configuration manager that AppContext provides, so callers that want to resolve a key or open the settings window have to reach into the application context themselves. I want thin delegating methods here. I fetch the manager fresh on each call instead of caching it, because the context can be restarted, and a new context may hand out a different manager.

Opening at a section is the one subtle case. I build the section key as the path, then "#", then the section key. If findNodeByPath returns null for that, I fall back to the plain path, so a node that lacks the section still opens instead of doing nothing. The frame is parented to AppContext's main frame. A test should check both branches: an existing section opens that section, and a missing one opens the node. It should also check that getFrame returns the window that was opened. I still need to confirm that resolveKey, findNodeByPath, openFrame and getFrame all exist on the manager with these signatures.